The lesson test pager adapter refers to its support-library types by unclear one-letter names (m, s, t) in its imports, superclass, field, constructor and transaction code. This makes it hard to tell which class it extends or what the fragment manager and transaction are. I want it to name these types as FragmentManager, FragmentStatePagerAdapter and FragmentTransaction, so it reads clearly for maintainers. Behaviour must not change.

Today TestFragmentAdapter extends s, keeps a final m fm assigned in its constructor, and takes an m in that constructor. In the cleanup loop it opens a t from fm.a(), calls trans.a(fragment) and trans.d() for each non-null fragment, and catches IllegalStateException. As far as I can tell these letters are the same types as FragmentStatePagerAdapter, FragmentManager and FragmentTransaction, because super(fm) and the transaction calls already work with them. So renaming the imports and declarations should be purely cosmetic. I am only changing type names. The method calls a(), a(fragment) and d() stay as they are. Renaming those is a separate step, and it needs checking against what the library actually exposes. Doing both at once would risk changing what gets called.

The same naming problem exists elsewhere: SurveyPagerAdapter, GameHudFragment, two activities, and the smarttablayout-based pager adapters. I am bringing them in line in the same pass so the project uses one vocabulary. Callers that build TestFragmentAdapter still need a look to confirm they pass a FragmentManager. They probably already do, via getSupportFragmentManager(). The check is mostly that everything compiles. Beyond that, a test should confirm that the adapter still builds the lesson pages in the same order and that the cleanup loop still removes every held fragment without throwing.